A news item's like is kept in more than one place. Liking it in the gallery or article page does not show in its list row's like count, and a like recorded elsewhere may not show on the detail page. Every view of the same item should read and write one shared record of the like.

In the gallery, SharedPreferencesTools.isZan(newsId) decides whether the like area shows the user's own like (showing 1 when the server count is 0 or less). It also guards the click, which accepts a like only once per news ID and only when issupport is 1. The Compose detail view model and NewsDetailModel's saveZanId use the same generic zan storage. The list row's count, read through BaseViewModel.getZanCount, probably uses a different record, so the two never agree. The fix is to move every news-like read and write onto one news-specific record: isNewsZan for checks and saveNewsZan when the server confirms.

Changing only the writer, or only the readers, would leave the screens split. So the gallery, the Compose detail view model and NewsDetailModel all switch together. Any other caller of isZan that means a news like probably needs a look too. A test should like an article and then check two things: that isNewsZan is true for that ID, and that the list row's count reads "1".